The paywall screen has no way to follow its view model as state. Navigation and close events exist only as a one-shot shared flow, and the device's connectivity is not exposed at all. The screen needs both so it can navigate or close on events and show a no-network notice.

Right now PaywallViewModel emits navigation and close events through eventChannel, a MutableSharedFlow that eventFlow exposes as a shared flow. That flow has no current value, so anything that joins late misses the events. The paywall screen's controller effect reads a Compose State through snapshotFlow, and that needs a value to start from. I'll keep eventFlow and derive eventState from it with stateIn on viewModelScope, using SharingStarted.Eagerly and null as the start value. Eager sharing means an event emitted before the screen starts collecting is still held. Null means "no event yet", and the effect's when block simply ignores it. One thing to keep in mind: a state flow won't re-deliver a value equal to the last one.

For connectivity I'll expose sessionManager.repository.observeConnectivity() as loadState. The load state container collects it starting from IdleLoadState, so until the first report the screen doesn't count as offline. Both fields get @JvmField, so the screen can read them as plain fields. Tests should check that eventState starts at null, that it carries the latest event, and that loadState passes the repository's values through unchanged.